Phone login has two problems. If the network request throws, the user sees nothing: the exception is only logged, and the login appears to hang. The phone number and verification code also go into the request URL exactly as typed, so a stray space or special character can corrupt the query. A failed request should show the standard network-failure message, and the typed values should reach the server intact.

Today LoginRequest.run builds the WsUserLoginByPhone address by concatenating the raw phone and code into the query string, then calls HttpClient.request and builds a LoginResponse2 from the result. Any exception, whether a network failure or a parse error, falls into the catch block, which only calls printStackTrace. Nothing reaches the UI thread, so the user gets no feedback. I'll pass both values through URLEncoder.encode before they go into the URL. In the catch block I'll fetch the activity through WeShopLoginView.getActivity and post a showMessage with R.string.net_fail through the view's handler, so the message runs on the UI thread like the other results.

SendCodeRequest has the same raw phone parameter and the same log-only catch, so it gets the same two fixes, which keeps both login paths consistent. A test should check three things: a phone or code with spaces or '&' arrives encoded, a thrown exception produces exactly one net_fail message, and a normal successful login behaves as before.